The static field on BuddyRacingMIDlet that every screen uses for persistent game data is called `maps`. That name no longer fits. The object holds the music state (current and menu track, enabled flag, volume, paused flag), the menu background, track lock and lap data, player initials, high scores, and save/load of settings and games. The name misleads anyone reading the canvas, menu, options and results code. The field should be renamed to say what it holds, and every call site should be updated. Behaviour must not change.

This canvas class reads `BuddyRacingMIDlet.maps` in several places. The run loop calls `playTrack(currentTrack)` once after a resume. The `KEY_STAR` handler flips `musicEnabled` and then either stops the `MusicPlayer` or calls `playTrack(-1)` or `playTrack(menuTrack)`, depending on `currentState.state`. `showNotify` checks `paused` to choose between setting `needsResume` and stopping the music. `hideNotify` calls `saveGame()`. None of this deals with maps in any real sense. It is track, music and save data, so the name is the problem and the logic is not.

I'm renaming the static field to `trackData`. The other option is to keep `maps` and add a comment, but that leaves every reader paying the confusion cost. Splitting the object into music and save holders would be a larger redesign that a rename doesn't call for. The rename is purely textual, so the conditions and call order in this file stay exactly as they are: the `resumable`/`paused` guard on the star key, and the `state == 0` branch choosing track -1. The declaration in BuddyRacingMIDlet has to change too. So does every screen that touches it: MainMenuState, OptionsScreen, RaceResultsState, and probably others such as track select and the game state. Java is strict about field names, so a full build will catch any site I miss, although a reflective or string-based lookup would not be caught and still needs a look.

No new behaviour needs a test. The useful check is that the project compiles cleanly. After that, a quick manual pass should confirm three things: music still toggles with the star key, it resumes after a suspend/resume, and the game is saved on `hideNotify`.